After a refresh of the album page, any section whose data comes back null (the banner images, the goods list or the template list) keeps showing its old items even though the backing list has already been emptied. The screen then disagrees with the data, and a list view can misbehave when touched. Separately, a banner image that does not load as a plain bitmap can crash the page. Each section should show exactly the data returned, empty when nothing comes back, and banner sizing should survive any image type.

Right now the response handler empties the lists the adapters hold and refills them only when the new data is non-null. The notifyDataSetChanged calls for featureAlbumAdapter and templateAdapter sit inside those non-null checks, and the one for carouselAdapter sits inside the block that refills stringList and starts the Glide load. So when a list comes back null, its adapter is never told that the list it holds is now empty and keeps drawing stale rows. RecyclerView-style adapters can fail when their data changes without a notify, so this is more than a cosmetic problem. I move each notify out of its condition so it runs whether or not data came back, and I update the comment that used to say the adapter is not notified. The banner notify still runs right after stringList is refilled and before the Glide callback fires, so the images still appear before the height is adjusted.

In onResourceReady the code casts the Drawable straight to BitmapDrawable. Glide can hand back other drawable types, an animated GIF for example, and then the cast throws. I guard it with an instanceof check. The getBitmap result is not used anyway, and the height comes only from the screen width, so the layout change still runs. A test should load a response with null goods and template lists after a non-empty one and check that each adapter reports zero items and was notified. It should also feed a non-bitmap drawable into the banner callback and check that the height is set without a crash.